Sharing an image through the send-message dialog can crash. When saving the drawn image to the gallery fails, the result is handed straight to Uri.parse. On that failure the dialog should skip building an image message, just as it does when the builder returns nothing.

In the image branch, the dialog saves `drawingCache` to the gallery with `MediaStore.Images.Media.insertImage` and passes the returned string straight to `Uri.parse` before calling `MessageInfoUtil.buildImageMessage`. `insertImage` returns null when the insert fails, for example on a missing permission or storage trouble. `Uri.parse(null)` then throws, so the dialog dies instead of just having no message. The code right after already copes with a null `messageInfo`: it only pulls the `TIMMessage` when `messageInfo` is non-null. So the least-surprising fix is to treat a null insert result the same as a null builder result and set `messageInfo` to null without parsing.

I prefer that over catching the exception or bailing out early, because it keeps the one existing "stays null" path. The field comment on `message` lists when it stays null, so I'll add the failed gallery insert to it. Code that later reads `message` probably already guards against null, but I should check. A test should stub a null insert and confirm there is no crash and `message` stays null.